The input adapters for the salary search filter still reach every scalar and wrapper adapter through the `Adapters` holder object, for example `Adapters.optional(Adapters.nullable(...))`. Sibling input adapters in the project are being moved to Apollo's top-level adapter values and chained extension wrappers, so this file is now the odd one out. It should be written the same way while producing exactly the same JSON. Absent optionals must still be omitted, present nulls must still be written as null, and required fields must still always be written. The point is one consistent, readable style across all the adapters.

Right now `SearchFilterInputAdapter.toJson` writes each field in one of two ways. The required fields `jobTitle`, `pageNumber` and `pageSize` are always written, through `Adapters.StringAdapter` and `Adapters.IntAdapter`. Every other field is guarded by an `is Optional.Present` check and serialized through wrapper adapters built by nesting calls on the `Adapters` object. The nested form reads inside-out. For `goc`, `Adapters.optional(Adapters.nullable(Adapters.obj(GocIdInputAdapter)))` means "object, then nullable, then optional", but the reader has to unwind three levels of parentheses to see that.

The sibling adapters are already being moved to Apollo's top-level values (`NullableIntAdapter`, `StringAdapter`, `IntAdapter` and so on) and to the `nullable()`, `optional()` and `obj()` extension functions. This file should follow the same style so the adapters don't mix two idioms. It also means the file stops depending on the `Adapters` holder, so I can drop that import and add explicit imports for the values and extensions I use.

The main thing to get right is composition order. Chained extensions apply left to right, so the outermost wrapper in the nested form has to be the last call in the chain. `goc` becomes `GocIdInputAdapter.obj().nullable().optional()`. The three enum fields (`payPeriod`, `sort`, `yearsOfExperience`) become `XAdapter.nullable().optional()`. The scalar optionals become `NullableIntAdapter.optional()` or `NullableStringAdapter.optional()`. I use `optional()` and not `present()`, which one of the other adapters uses for its own fields. The nested form here was `Adapters.optional`, so keeping `optional()` preserves the exact wrapper type and behaviour. Switching would be a separate decision.

Behaviour has to stay identical. The `Optional.Present` guards stay, so absent values are still left out of the output, not written as null. A present null still passes through the nullable wrapper and comes out as JSON null. The `obj()` wrapper for `goc` keeps its default arguments, just as before, so the nested object is written the same way. I leave the field order and the `writer.name` calls alone.

Beyond this file, the other input adapters need the same treatment. Some of them have further cleanups in the same spirit. They switch the `JsonWriter` import to `com.apollographql.apollo3.api.json.JsonWriter`. One uses writer and adapter member names that are unclear, such as `I0`, `e`, `k`, `a` and `b`, and those become `name`, `present`, `NullableIntAdapter`, `StringAdapter` and `IntAdapter`. Other files probably also reference `Adapters`, and they still need a look so the project ends up with a single style throughout.

A test should serialize a `SearchFilterInputAdapter` input and compare the JSON against the expected string. It needs three cases:
- Every optional field is absent: only `jobTitle`, `pageNumber` and `pageSize` appear.
- Fields are set to `Optional.Present(null)`: keys such as `goc` and `payPeriod` appear with null values.
- Fields hold real values: in particular, `goc` is written as a nested object and the enums are written through their adapters.

Running the same expectations against the current code first would confirm that the output is byte-for-byte unchanged.